In MediaMetadata, the parameter of setMetadata and the local in getMetadata are named statusMessage2. The name is unclear and carries a stray numeric suffix, so the accessors read poorly. They should use a plain, descriptive name, and behaviour should not change.

Right now setMetadata takes a StatusCodeMessage called statusMessage2. It stores it in the metadata field and sets bit 0 in presenceBits. getMetadata copies the field into a local that is also named statusMessage2. If that local is null it returns StatusCodeMessage.getDefaultInstance(), otherwise it returns the local. The "2" suffix suggests a second status message that does not exist, and "statusMessage" does not match the type name StatusCodeMessage either. I'll rename both to "status". It is short, it matches what the value holds, and it does not clash with the field name metadata.

This is a rename only. The field assignment, the presenceBits update and the null fallback all stay exactly the same. The parameter and the local are scoped to their own methods, so no callers or other files need to change. Existing tests of the set/get round trip and of the default-instance fallback when the field is unset should pass unchanged. No new test is needed.